Two dispatch paths drop values they should deliver. When a listenable future's source completes normally, the derived future never receives the source's result, so `get()` returns null. When a provider is supplied, the pending handler is checked but never given the provider. Both should be delivered.

Right now `run17` casts `first` to `ListenableTaskFuture<*>`. It calls `FutureUtils.getDone(source)` in the success branch and throws the result away. So the future never completes with the source's value. I'll cast to `ListenableTaskFuture<Any?>` so `set` accepts the value, and pass the value to `future.set(...)`. The cast needs an `UNCHECKED_CAST` suppression. The existing branches stay as they are: cancellation clears `source` and calls `cancel(false)`, an `ExecutionException` is unwrapped to its cause, and any other throwable is set as is. I put the `set` inside the same try so a failure from `getDone` still goes to `setException`.

In the provider path, the code clears `handler`, sets `delegate = provider`, and then only evaluates `callback!!`. That asserts the handler was there but never calls it. I'll call `callback!!.handle(provider)` so the handler actually receives the provider. The null assertion still fails loudly when no handler was pending.

The tests should pin down three things. `third.get()` should return "source value" after run 17 on a completed source. The handler should have been handed exactly the provider once. A second provide should still throw "provide() can be called only once."